Code that reaches the app-wide dependency graph still goes through App.getInstance().getAppComponent(), but the App singleton's accessors are being reworked and renamed. Every caller, this transfers screen included, should reach the same singleton and component through the new accessors, so the project builds against one consistent App API.

This activity reaches the app's dependency graph twice through App.getInstance().getAppComponent(). One use gets the user manager, whose current user id is compared with userId to choose between the MY_PROFILE_TRANSFERS screen event and the other-manager one. The other gets the feed service, whose getCalroRex call uses activeLeagueId, userId and offset. App is probably moving to Kotlin-style properties: an `instance` on the companion and a `component` on the object. From Kotlin that reads as App.instance.component. Java callers elsewhere use App.getInstance().getComponent(), which is probably the generated getters. I could keep a getAppComponent() alias so nothing else has to move. I'd rather not have two names for the same graph, so I update every caller instead.

Only the access path changes. The userId comparison, the analytics branch and the getCalroRex arguments stay exactly as they are. Nullability of getUser() stays as it is too, since that is a separate concern. The other manager-profile screens and the lineup and playfield views need the same rename, MainNavigationActivity only needs App.getInstance() changed to App.instance, and I still need to search for any remaining getAppComponent() callers. A test should check that the transfers screen still logs the own-profile event for the signed-in user's id and the other event for other ids.